When the filter and sort screen of the admin federation area shows a server's restrictions, it has no ready way to read the server's status. The statuses are already held by domain in the listed servers, so the restrictions view should read them from there and stay consistent with the list.

FilterSortViewModel, which extends AdminAccountViewModel, keeps the listed servers keyed by domain in itemMap, a MutableStateFlow that starts as an empty map and is filled when items arrive (DataSyncContinuation's kind 1). Nothing exposes that map as a read-only view. The part that shows restrictions would have to reach into the mutable flow itself or hold its own copy of the statuses, and a copy can drift away from the list.

I'm adding a read-only state wrapped directly around itemMap. That gives one source of truth and keeps writes inside the view model. Keeping a separate mutable statuses flow is the other route, but it would need syncing every time items change. Before a page loads, the map is empty, so the restrictions view has to cope with a domain that has no status. The restrictions UI, which is probably in another file, needs to switch to this field, and I still need to check how ReadOnlyState exposes its value. A test should check that after items are set, a domain's status reads back through instanceStatuses and matches itemMap.